Plan cards are now built from `PlanInfo`, but choosing a plan still expects the older option object. With PayPal enabled, tapping a card fails instead of starting to load that plan. Selecting a card should start loading the plan it shows, using that plan's id.

In case 9 of `CommandAction`, the handler takes the `License` from `firstValue`. If its `config.paypal` flag is set, it casts `secondValue` to `PlanOption` and reads `planId`. It then launches `LoadStateCoroutine` on the view model's scope, but only when `vm.loading` is false. `TapRowContent` now lays out each plan card from a `PlanInfo` (name, price, days), so the value passed along with a click is probably that `PlanInfo`. The `PlanOption` cast would then fail at runtime.

I am changing the cast to `PlanInfo` and reading its `id`. I am not adding a mapping back to `PlanOption`, which would keep two models for one plan. Once nothing here uses `PlanOption`, its import goes. The null check on the license, the `paypal` condition and the loading guard stay as they are. I still need to check every caller that dispatches action 9 and confirm each one passes a `PlanInfo`.

A test should tap a card while PayPal is enabled and check that loading starts with that card's `id`. A second tap during loading should start no new load, and nothing should happen when the license is null or PayPal is off.